The waterspout spell places flowing water at half its height on every tick, whatever block is there. A cast near a wall or a build overwrites stone and other blocks with water. It should only put water where there is air and leave solid blocks as they are.

Right now EntityWaterspout's update pulls entities with doRadialPull. On every tick it then calls setBlock at the floored position half the entity's height above its base, placing Blocks.field_150358_i with no check. That replaces any block that is there. The simplest fix is to read the block at that same position first and place water only when it is air. I keep the coordinates and flags unchanged so that the spout still lays water in open space. Asking whether a block can be replaced would be looser and could still remove things like plants, so checking for air is clearer.

The test in SpellEntityTest already checks that water appears at 0,66,50. I'll extend it: after the spout has laid water there, set stone at that spot, tick once, and check the block is still stone. That pins down that the spout never overwrites a solid block. The NBT part of the test follows after.